Lookups from the dependency container go through several in-house helper wrappers, each with its own name and calling style. In this provider the lazy lookups for ListDependencies and CoroutineDispatchers still go through one of them. They should resolve through the standard Koin Android API, so the app uses one container access path throughout.

ServiceProvider takes a kind and resolves a type from the container when invoke is called. Kind 0 returns ListDependencies, and every other kind returns CoroutineDispatchers. Today both branches get the Koin instance through KoinHelper.getKoin(this.app). That wrapper duplicates what Koin's own component-callback extension already provides. The rest of the app is moving to org.koin types: GlobalContext.INSTANCE, KoinApplication and KoinAppAlreadyStartedException. So the in-house helper is the odd one out here.

I'm switching the import to ComponentCallbackExtKt and calling its getKoin(this.app). The get call with its class, null and null arguments stays exactly the same. So does the switch, including the default branch. Since WiFiApp is an Application, it should satisfy the receiver, but I still need to check that. I also need to check whether KoinHelper has other users before deleting it. A test should pin down that, with the app started, kind 0 yields ListDependencies and a nonzero kind yields CoroutineDispatchers.